The home-screen search widget also shows a row of six hot-site tiles. Our job-level tests cover searching from the widget and from the float window's search bar, but nothing checks that the tiles actually appear or that tapping one opens the right site. A regression in the widget's update path, in the per-locale site list, or in click wiring would go unnoticed. I want a test that drives the widget the way a launcher would. It should confirm that all six tiles show an icon with the expected background, and that tapping a tile opens that site in the browser.

The existing tests in this class create a widget through the shadow AppWidgetManager and drive the search path, such as the voice-search request code. None of them looks at the site tiles. The widget layout has six image views, siteview1 through siteview6, each with a matching siteviewbg background view. The provider is responsible for filling these views and attaching click intents. My test needs to trigger that work the way a real host would, then inspect what ends up on the home screen.

Creating the widget alone probably does not run the provider's update logic. So I send an ACTION_APPWIDGET_UPDATE broadcast aimed at SearchWidget, with EXTRA_APPWIDGET_IDS holding the new widget id, and idle the main looper so the receiver runs. After that, getViewFor returns the inflated RemoteViews result. This is better than calling onUpdate directly, because it also exercises the manifest and receiver path. For each of the six tile ids I assert the ImageView has a drawable.

Checking only that drawables exist would miss a wrong site list. The default Robolectric locale is en-US, which I believe maps to the "gb" list, where the sixth site is Yahoo. I pin siteview6's drawable to R.drawable.widget_site_yahoo through getCreatedFromResId. I also pin siteviewbg6's background to a ColorDrawable with color 0xff241fe8. If the locale mapping or site ordering changes, this test flags it. That dependency is intentional, and a comment makes it clear.

For the click, performClick on siteview6 should fire the pending intent. I take the next started activity from the shadow application and feed it to SearchSupport.start, which probably launches the browser activity. Then I compare the current tab's ExploreView URL with ServerHosts.resolve of the mobile Yahoo address, since URLs go through host resolution in tests. For this I need imports for assertNotNull, ColorDrawable, Looper, ImageView and ServerHosts. No production code changes. If the provider does not set a ColorDrawable background on siteviewbg6, the cast fails, and that still needs a look when I run the test.